The shared tagged callback opens the highlight sheet (case 27) and the vocab import preview (its default case) by casting its target to the IELTS test fragment. These actions belong to the reader screen. It should dispatch to the reader fragment so both actions reach the screen that hosts them, in step with the other reader helpers.

Right now case 27 and the default branch cast `target` to `IeltsTestFragment`. They read `IeltsTestFragment.DEFAULT_MODE` into an unused local `mode`, then call `showHighlightSheet(article)` or `showImportPreview(vocabFolder)`. The other reader helpers, `FragmentActionRunnable2`, `ReaderClickListener2` and `ReaderCallbacks`, already use `ReaderFragment` and are moving to one shared flags constant. This class is probably the last caller tied to the old fragment type. I switch both casts to `ReaderFragment` and point the unused local at the same constant, so nothing still refers to the removed names. I keep `mode` instead of deleting it, because it is harmless and keeps these branches in line with the sibling classes. The callback interface in the `implements` list also changes to the new void action type, so I need to check that the method it requires still exists with a matching signature.

One edge case remains: if any caller still passes a different fragment as `target` for tag 27 or an unmatched tag, the cast throws. I need to look at every construction site. A test should dispatch tag 27 with a `ReaderFragment` and a `ReadingArticleEntity` and check that the highlight sheet opens. It should also dispatch an unmatched tag with a `VocabFolder` and check that the import preview opens.